The approval flow strip in its horizontal scroll view misbehaves in two ways. Auto-scrolling lands a full node width short of centring the current approval node on screen. Also, a purely horizontal drag across the strip still counts as a tap and fires the click. The current node should sit centred, and any real drag on either axis should not be treated as a click.

In scrollToCurrentNode the target is computed as nodeWidth × currentApprovePosition − nodeWidth/2 − rightLeft/2, where rightLeft is the measured width minus horizontal padding. The product nodeWidth × position is the node's left edge, not its right edge, so subtracting half a node gives the centre of the previous node. With width 100, position 3 and content width 300, that yields 100 rather than 200. The centre of the current node is that same product plus half a node. So I flip the sign to +nodeWidth/2 and fix the doc comment's worked example to 300+50−150=200. smoothScrollTo clamps negative or overshooting values, so the edge positions probably need no special handling, though the first and last nodes are worth checking.

In the ACTION_MOVE branch, moved is set only when both the Y drift and the X drift exceed gapBoundry (3). A horizontal swipe on a horizontal scroller therefore never counts as moved and ends in performClick. The comment even describes this as intended, but it is the bug. Changing && to || makes a drift over 3 px on either axis a drag, and I rewrite the comment to say so. A test should check that a horizontal-only move past 3 px suppresses the click, that a jitter within 3 px still clicks, and that the computed scroll target is 200 for the example numbers.